When a free sticker item has no cover URL, or an empty one, its row keeps the previous item's access button, cover image and title/author text, because view holders are recycled. Every row should show its own button, title and author, with no leftover cover.

Right now `FreeStickerVh.bind` stores `model` and `position`, reads the cover URL, and returns at once if that URL is null or empty. The return comes before `setAccessStatus`, before `b.sticker` and `b.lottie` are set to `GONE`, and before the title and author are assigned. A recycled holder therefore keeps whatever the last item put there. Taps still act on the right item, but the row looks like a different one.

I'll move the early return below the button update, the visibility reset and the text assignments, so only the TGS/WEBP image loading is skipped. Taking the return out entirely isn't an option, because the `when` relies on the cover being non-null. Once the title and author lines sit above that check, `model.sticker` is no longer smart-cast, so they need `?.`. If the sticker itself is null, the texts are simply cleared.

`ForYouStickerVh` has the same problem, so its title should move above its URL check too. A test should bind a holder to an item with a cover and then to one with a null or empty URL. It should check that both image views are `GONE`, that the title and author match the second item, and that the button reflects that item's access status.